The ticket detail model now exposes its boarding and dropping point details as `bPDetails` and `dPDetails`. The velrenia ticket screen and its helpers still read the old `bpDetails` and `dpDetails` names, so the feature is out of step with the model and will not build.

Every place in the feature that reads these details should use the new names. Behaviour must not change. That covers the cross-sell banner geo, the boarding and drop point rows, the current pavilion choice, the tracking bundle, PDF deletion scheduling, feedback timing and the legacy conversion.

In this side effect, the ticket's boarding and dropping details are read in several places. The cross-sell banner item passes `bpDetails?.latLang` and `dpDetails?.latLang` as `bpGeo` and `dpGeo` through a nullable chain on `ticketDetailState?.ticket`. The two `VelreNiaBpDpDetailsItemUIState` rows (labelId 271 and 272) take `it.bpDetails` and `it.dpDetails` as `pointDetail`. The `pavilion` selection picks the dropping point only when `journeyStatus` is `IN_JOURNEY`; for `UPCOMING` and every other status it picks the boarding point.

The related files read the same properties. `VelreNiaUtilsV3` parses `dateTimeValue` into calendars and copies fields into the legacy `BPDetails` and `DPDetails`. The navigation side effect puts `Doj`, `rbBpID`, `rbDpID` and `ARRIVAL_DATE` into a bundle. There are also PDF deletion scheduling, the feedback timing check and the minutes-to-departure calculation. The need is simply that the property names on the ticket type differ in casing from what these callers use, so each call site has to follow.

I could add alias getters with the old names on the model. I'd rather not: that leaves two names for the same data and hides which one is canonical. A mechanical rename at each call site keeps the meaning identical.

I must be careful in `VelreNiaUtilsV3`, where the local variables `bpDetails` and `dpDetails` refer to the legacy objects being filled. Only the `ticketDetail.` and `ticketPoko.` reads change; those locals keep their names. The nullable chains (`?.bPDetails?.latLang`, `?.bPDetails?.dateTimeValue ?: ""`) keep the same null handling. The `pavilion` branches keep the same mapping of status to point.

Further call sites probably exist in files I haven't updated yet, so the whole project needs a search for the old names. It also still needs a look whether JSON or serialization mapping on the model keeps the wire key unchanged after the rename. A test should pin that a parsed ticket still populates both details. It should also pin that the bundle carries the right boarding and dropping ids and the boarding `dateTimeValue` as `Doj`. Finally, it should check that `pavilion` resolves to the dropping point only for `IN_JOURNEY`.